In the memory game, starting a new round or showing a result while an earlier one's timer is still pending leaves the old timer running. Stale callbacks then fire later and disturb the current round. Only the most recent round's or result's delay should take effect.

Right now, when the game shows a result, it sets gameState to SHOWING_RESULT and assigns a fresh daemon Timer to resultTimer. Round setup does the same for roundTimer after assignRandomNumbers, so the numbers hide after 1000 ms. Neither path touches the Timer already in the field. Overwriting the reference does not stop the old Timer, so its TimerTask still fires. When rounds start in quick succession, earlier rounds' hide callbacks keep landing. The test even leans on this: its comment says all five rounds' timers have hidden the numbers.

My fix is to cancel the existing Timer, if there is one, right before I replace it, in both places. A single reusable Timer with cancelled tasks would also work, but a cancelled Timer cannot be rescheduled, so keeping the create-new pattern with a null check before it is simpler. The test comment needs to say that only the last round's timer hides the numbers. The test should pin down that taps before the hide are still ignored and that input opens after the final round's delay.